Every widget gets its drawing objects (stroke, fill and text paints, typed as Label) from a platform call named getInput, which makes it look like a way to read user input. The factory should be called something that says it builds a new label/paint object. That way readers and platform implementers aren't misled.

Right now PromoPanel.initPaints asks GlobalContext.platform.getInput() three times and configures each result as a paint. strokePaint gets STROKE and black, fillPaint gets FILL and white, and textPaint gets black and centered alignment. Each call evidently yields a fresh Label that is styled separately. The same pattern repeats in KeypadView, ChoiceDialog, DismissibleLabel, SettingsListView, OptionPopup, CheckBoxWidget, TutorialOverlay, StyledLabel, OfferListLayout and GridView. The name getInput hides that and suggests a getter for some input state. Renaming to createLabel matches the existing createColor naming on the same platform object. I prefer that to adding an alias, which would leave two names for one thing.

Behavior should not change. Every call site switches over, and the platform interface and its implementations are renamed too. I still need to check whether anything else overrides or calls getInput. The rename has to be complete so the build compiles. A useful check is that successive createLabel calls return distinct objects, so that styling one paint doesn't leak into another.